The /help command needs to show a specific command's usage when given its name or one of its aliases (for example "/help панели" gives "Usage: /panels [id]"). Its paged listing should include only the commands the sender is allowed to use, so non-admins are not shown admin-only commands.

Today /help probably either does not take a command name at all or lists every registered command regardless of permission. For a player like Bob, admin entries such as /panels appear in the list even though he cannot run them, which is confusing. What I want is two behaviours. First, when the argument matches a command name or alias, it replies with that command's usage line. Second, a page number, or nothing, gives a listing filtered by the sender's permissions. Alias lookup should reuse whatever alias resolution command dispatch already uses, so "панели" and "panels" resolve the same way, rather than keeping a second table. I still need to check how numeric arguments are told apart from command names.

Filtering has to happen before paging. Otherwise page counts leak hidden commands and some pages come out short or empty. The test pins down both behaviours. Alice asking "/help панели" must get output containing "[Alice] Usage: /panels [id]". Bob's pages 1 to 4, joined together, must contain "/world [мир]" and never "/panels". Pages past the last one should not fail; they probably return nothing or a notice.